AlphaColor, along with other UI code, depends on app-local copies of basic function and range helpers (app.func.Function0, app.ranges.RangeUtils). The same basics are provided by the Kotlin standard library. The code should use the standard library types directly, with identical behaviour, so there is one source of truth.

AlphaColor takes the alpha of its base color and multiplies it by a value from alphaProvider. That value is clamped to the range 0 to 1 on every call, so a base alpha of 0.8 with a provider value of 0.5 gives 0.4. The provider is typed as app.func.Function0, and the clamp comes from app.ranges.RangeUtils.coerceFloat. Both look like private duplicates of kotlin.jvm.functions.Function0 and kotlin.ranges.RangesKt.coerceIn. Other UI classes such as MultiActionLambda and EffectLambda are moving to the stdlib types at the same time, so AlphaColor has to move with them. If it does not, callers passing a kotlin Function0 would no longer match the alphaProvider type.

I'm swapping the imports and calling RangesKt.coerceIn with the same bounds. The semantics should match: values below 0 become 0 and values above 1 become 1. Whether coerceFloat treated NaN the same way as coerceIn still needs a look. A test should pin down that a provider value of 0.5 with base alpha 0.8 gives 0.4, and that values outside 0 to 1 are clamped.